Presenters across the app pick the load-more footer with bare integers such as setFooterType(0), 1 or 2. Readers can't tell what each number means without digging into the adapter or trusting comments like "footer type 2 marks the end of the list". Replace these magic numbers with named footer states everywhere, and reword the comments to match, so the intent is plain at each call site. Footer behavior itself must not change.

In the illustration rank list presenter, the list is closed one of three ways: with a calculate item, a load-more item, or footer type 2. Type 2 is set in three places. In addTopItems it is set when there are three or fewer rankings and the current mark isn't showing. Later pages set it when the list has 31 or more items, and again for a past mark or a list of 101 or more items. The class doc and inline comments also say "footer type 2". Other presenters use 0 for no footer and 1 while the next page loads. The numbers are only explained by scattered comments, and those comments are easy to get wrong.

I'll give LoadMoreAdapter named constants: FOOTER_NO for 0, FOOTER_LOADING_MORE for 1 and FOOTER_LOAD_COMPLETE for 2. Every caller switches to them, including the setFooterTypeAsy calls. I'm using int constants rather than an enum so the signatures and view-type handling stay as they are. An enum would also touch whatever switches on the view type, such as the view-type map in the hot images presenter, which keys type 1 to its holder. The values must stay numerically identical, because those view types probably depend on them.

Here the conditions stay exactly as they are, and only the comments change to "the load-complete footer". A test should check that each constant equals its old integer, and that these same paths still produce the end-of-list footer.